Several activities and a utility import Firebase's in-app messaging Action and InAppMessage under cryptic aliases such as a_2, i_2 and InAppAction. One screen does the same for rx.Subscription as h_2. This makes the in-app message callback signatures hard to read and inconsistent across files. Everything should refer to these types by their real names, with no change in behaviour.

In StoryDescriptionActivity, handleInAppMessageClicked and handleInAppMessageImpression take parameters typed as i_2 and a_2. These are only aliases for com.google.firebase.inappmessaging.model.InAppMessage and Action, and the aliases say nothing about what the types are. Other activities and InAppUtils use the same aliases. Some files instead use InAppAction, and SettingActivity aliases rx.Subscription as h_2. I want a single convention: import the types plainly and use InAppMessage and Action by name.

I could standardise on a descriptive alias like InAppAction, but a plain import is simpler. I still need to check for a clash with another class called Action or Subscription in the same file. If a file imports its own Action, a real alias would be needed there. Because the renames are type-identical, the overrides still match the base class signatures and the calls into InAppUtils.handleAction and FirebaseUtil.sendEventLogImpsInApp behave the same. No new test is needed. A clean compile across all affected activities is what confirms the change.